The kilogram-to-pound factor is written out as a bare number in more than one place in the transportation product repository. Request codes for activity launches are likewise scattered as raw integers across many activities. These magic numbers are easy to mistype and hard to keep consistent. I want the pound conversion, and the request codes, to come from one shared, named definition, so every hazard-class weight total stays consistent and reads clearly, with no change in the numbers users see.

In TransportationProductRepository, every hazard-class summary loops over the products. For each product whose haz class matches stringValue.className, it adds getWeightOfUnit(product) times product.getQty() times the literal 2.2046226218 to classQty and sets the unit to "lbs". In the second loop the same expression also feeds totalWeight, which the existing comment says is narrowed from the double product back to float by the compound +=. The factor is repeated three times. Other activities are getting the same cleanup for their startForResult codes, such as 84 for the PDF viewer and 114 and 115 for registration, which move to the shared Constants class in the preferences package. So I'll point this repository at that class too, import it, and use a named pound factor in its place.

The main risk is silent drift. The named value has to carry the same 2.2046226218, and it should be declared as a double. A float there would round the factor before the multiply and shift classQty and the float totalWeight slightly. The narrowing on totalWeight itself stays as it is. I still need to check whether any other module hardcodes the factor. A test should pin down classQty and totalWeight for a few known kilogram weights and quantities, including products with no haz material or no haz class, which must still be skipped.